The account tests cover the country code on the login screen (B3), account security (B4) and binding a phone number (B5). Two account behaviours have no test yet. B6: a baby's creator who logged in without a phone number, for example through QQ, should be asked to bind a number once they are on the main screen after the post-login preload. B8: when the server no longer accepts the phone's token, the app should log the user out and return to the login screen, which says why. Both need end-to-end tests so that regressions in these flows get caught.

The test class extends AppTest. It starts activities under Robolectric and follows the intents each screen fires. The only QQ scenario right now is qqUserBindsAPhoneNumber. It does its own setup inline: it opens NewLoginActivity, taps the "other login" row, picks QQ in the dialog, follows the next started activity, creates a baby through RequestUtil, reads the baby back and stores it with MyApplication.setBabyInfo. B6 needs exactly the same starting point, a QQ user with no mobile who has just created a baby.

Copying that block would leave two setups that could drift apart, so I'll move it into a private helper, qqUserWithBaby, that returns the Baby. The existing test calls the helper and then keeps its own getBabyDetail call. The helper doesn't fetch baby detail because the B6 test doesn't need it. The existing test still passes baby.id to getBabyDetail and later reads the relative's mobile from it, so the baby has to be the return value.

For B6 I want the real route into main, not a bare start of BabyMainActivity. That means starting LoginTransitionActivity, which does the A4 preload, and then starting whatever BabyMainActivity intent it fires, using nextStartedOf. My understanding is that the first open of main shows the camera guide, and the bind-phone nudge only comes on a later return to main. So the test waits until the need_show_camera_guide preference turns false, drives onResume again through the instrumentation, and then expects a BindingPhoneActivity start. I need to check that InstrumentationRegistry resolves in this file. It's probably imported already or in a part of the file I haven't gone over. I also need to confirm that waitFor and nextStartedOf exist in AppTest. The risk in this test is ordering: if the nudge fires on the first resume, or the camera-guide flag is written before the guide actually shows, the wait could pass too early. Tying the wait to that preference seems the most honest signal available.

For B8 I log in a phone user with loginUser and set a current baby with currentBaby. Then I end the session on the server side by calling logOut("") through a fresh RequestUtil. After that, main's feed request should be refused. The test starts BabyMainActivity, expects NewLoginActivity to be started, and starts it. It then checks three things: main is finishing, the uid stored in SharedPrefer is back to 0, and the latest dialog's R.id.message reads "账号资料更新，请重新登录". Checking all three together covers the logout, the navigation and the explanation to the user. I'm not sure the empty argument to logOut means "the current token" on the fake server, and I need to look at that before relying on it.

Apart from the helper there are only a few supporting edits: imports for assertTrue, BabyMainActivity, LoginTransitionActivity and SharedPrefer, and an updated class comment so it lists B6 and B8 next to B3 to B5. No production code changes. These tests only record behaviour that should already exist, so if either one fails, that points to a real gap in the app rather than a reason to change the test.

The tests need to establish a few things. A QQ creator without a phone reaches BindingPhoneActivity from main, but only after the camera guide has been used up. A refused token finishes main, clears the stored uid and shows the exact re-login message. The existing B5 test keeps passing on the shared setup.